Several local variables in the user center fragment carry meaningless names. The once-a-day exit dialog check in the resume path uses `date1` and `time1`, and the login response handler uses `optString` for the server message. Readers have to decode what each one holds. Give them names that say what they mean, without changing behaviour. This is part of a wider naming cleanup across the fragments.

The resume path builds a `Date`, formats it as "yyyy-MM-dd", and compares the result with the "isnoToday" preference. If they differ, it shows `ExitShowFragmentDialog` and stores the formatted date. The names `date1` and `time1` hide that the first is the current moment and the second is today's date string. Further down, the login success branch pulls the nested "msg" field into a variable called `optString`, which names the call that produced it rather than the value. I'm renaming these to `now`, `today` and `msg`. The other fragments in this cleanup use the same kind of names, such as `today` for the formatted date in the share-hint check, so the code reads consistently.

This is a purely local rename. Every variable involved is declared and used within the block I'm editing, so nothing outside changes. The preference key, the date format, the comparison, the dialog tag and the toast all stay exactly as they are. `msg` does not shadow a field in that scope as far as I can tell, but I should confirm it compiles cleanly. No new test is needed. The existing behaviour should still hold: the dialog appears once per calendar day when the flag is set and the channel isn't "0", and a non-empty server message still appears as a toast.